The community topic list calls its presenter with a flag whose name says the opposite of what it does. Passing "load more = true" actually means a first load or a pull-to-refresh, and "false" means appending the next page. Anyone reading or changing the list screen can easily get paging backwards. The presenter's loading flags and the user bean's follow field are also being renamed across the community module. The list screen should use names that match their meaning, with no change to how loading, refresh, paging or follow updates behave.

Today the fragment calls presnenter?.getData with isLoadMore = true in four places: initData, the onRefresh callback, the auto-refresh path that scrolls to the top and calls autoRefresh, and refresh(). It passes isLoadMore = false only from onLoadMore. So "true" really means "start over", and the comment in initData exists only to explain that inversion. The presenter's parameter is becoming isRefresh, so the fragment has to follow. Every call already uses a named argument, which means a call site I miss will fail to compile instead of silently flipping meaning. The booleans themselves stay exactly as they are. Only the name changes, because "refresh = true" for the first load and "refresh = false" for the next page is already correct. I won't invert any values. The initData comment still refers to the old name and needs a look so it doesn't mislead.

The follow-event handler also needs updating. It walks userRecommend, compares rec?.id.toString() with event.id, and sets rec?.follow before calling notifyDataSetChanged and returning on the first match. The recommended-user bean now exposes the flag as isFollow, so the assignment has to use that name. CommunityFollowAdapter makes the same switch. A null rec still stringifies to "null" in the comparison, and I'm keeping that behaviour.

A test should pin down that initial load, pull-to-refresh, the scroll-to-top auto-refresh and refresh() all request with refresh true and no loading dialog except in initData. It should check that load-more requests refresh false with showLoading false. A follow event for a matching id should set isFollow on only the first match and trigger a single redraw.